The checkout summary's ContextFactory for SummaryMapper, and many sibling factories, are typed against the opaque y63.a_2 and z53.e_2 types, which makes them hard to read. They should use the standard Dagger Factory and javax.inject Provider types so they plug cleanly into the dependency graph.

Today ContextFactory implements e_2<SummaryMapper> and holds an a_2<StringResolver>, which it takes through both its constructor and the static create method. Per its doc comment, every get() builds a new SummaryMapper around whatever resolver the provider hands back at that moment. The names a_2 and e_2 are unclear. They are used only as a provider and a factory, so the honest types are javax.inject.Provider and dagger.internal.Factory. I swap the imports and the type references and leave the behaviour alone: the field, the constructor and create stay, and the build-per-get semantics do not change.

The same swap is needed across the other factories: both of the other ContextFactory classes, ClientFactory, CacheFactory, both StoreFactory classes, UseCaseFactory, ServiceProvider and SingleArgProviderFactory. Some of these use fully qualified names and some use imports. Any caller that still passes an a_2 will stop compiling, so the call sites of create and of the constructors still need a look. A test should check that get() returns a new SummaryMapper on each call and reads the provider every time.